Several order-entry screens show the destination label `lingdong_tv` by first building the "province city area" text in a throwaway local variable and then setting it. The same step appears many times under different names (`address`, `temp`, `addressStr2`, `all`, `area`, `address1`). Some of those names are misleading: `area` holds the whole joined address, not just the district. This makes the code harder to read. The wanted outcome is one consistent, direct form at every site. The displayed text must stay exactly the same.

At every site that refreshes the destination label, the code joins `selectPro`, `selectCity` and `selectArea` with single spaces into a local string, uses it once in `lingdong_tv.setText`, and never reads it again. This happens after a customer lookup response is loaded, after WeChat or SN customer details are filled in, and after the region picker returns. The locals add nothing, and their names drift from method to method. Calling the joined address `area` is confusing, because nearby code uses `area` for the picked district alone, as in `if (area.length() > 0)`. The same pattern appears in KaiDanActivity, QMGDOneActivity, KDGDOneActivity and QMOrderActivity, so I plan to change all four together and keep them consistent.

I could pull the join into a shared formatting helper. These activities only share `BizActivity`, though, and I would have to check how that class is used before adding to it. Inlining the expression straight into `setText` removes the misleading names with no new surface. It also keeps the concatenation visible at each call site, next to where the three fields are assigned. The expression stays exactly as it is.

Behaviour must not change at all. Empty parts still leave extra spaces, so "A", "B" and "" still give "A B ". Where a field is assigned straight from the response without a null check, as with `resp.getCusArea()` in KDGDOneActivity, Java concatenation still renders a null part as "null". How nulls are handled is a separate question and stays out of this refactor. What runs after the label is set also stays the same: `obtainLoginstic()` and the `jieXiAction()` check, which runs only when the address contains "市". A test should fix the exact label text for a few combinations, including empty and unset parts, and should confirm that `obtainLoginstic` still runs after the picker callbacks.